On a device above the SDK threshold, the route update stores a database key and then ends the app. The key it stores today is an old one. So on the next start the app still thinks its route data is out of date and shows the update dialog ("Лето - 5!") again. After the update finishes, the stored key should match what the app expects, so that the next start is quiet. A user who has just updated should not be asked to update again.

Today NextActivity's RouteUpdateTask.onRoutesUpdated does four things: it sets the pie pref to 1, sets restartPending, writes "KM_8" with AppPrefs.setSecurityKeyDb, and calls System.exit(0). The existing test already pins down what a current start expects: "KM_161" is the stored key after a start. So the literal written on the exit path is simply stale. The next launch compares against a different value and goes back into the update flow. The smallest fix is to write "KM_161" there. I could look for a shared constant that the start-up check reads and use it on both sides, so the two cannot drift apart again. That is worth a look, but I'd keep this fix to the literal, which matches how the rest of the code already stores it.

The test is the awkward part. RouteUpdateTask is a non-static inner class, so I reach it by reflection, through its NextActivity constructor and its onRoutesUpdated(List) method. To take the "device above the threshold" branch, I set BusDataManager.sdkThreshold to 0. The System.exit(0) must not kill the test JVM. I install a SecurityManager whose checkExit throws. Then I assert that the InvocationTargetException's cause is a SecurityException, and fail if no exit happens at all. Newer JDKs deprecate or restrict setSecurityManager, so this probably depends on the test runtime allowing it.

Both global changes have to be undone in finally blocks. The security manager goes back to null even when an assertion fails, and the threshold goes back to its saved value even when the second start's assertion fails. The test then pins down one outcome: starting the activity again shows no "Лето - 5!" dialog.